The permission request helper reports its result immediately, before the user has answered the system prompt, so callers always see storage as denied on the first ask. As a result, the app cannot show a storage rationale once and then direct the user to the settings page after a refusal. The callback should fire only after the user has actually answered.

Right now PermissionRequest.request splits the list into granted and denied using PermissionHelper.isGranted, calls ActivityCompat.requestPermissions for the denied ones, and then calls the callback synchronously. The callback therefore reflects the state from before the dialog. Nothing ever routes the activity's onRequestPermissionsResult back to the callback, so the real answer is lost. I could wire onRequestPermissionsResult by hand. That would mean every activity using this class has to forward results with a request code, and the current code hard-codes 0. Instead I'll hand the request to XXPermissions with an OnPermissionCallback, which handles the result plumbing itself. onGranted forwards only when all permissions are granted, so a partial grant is left to onDenied. onDenied reports false, the denied list, and the remaining permissions from the list as granted. I'll update the doc comment to say the callback comes once the user has answered.

The caller-side test needs to pin down several things. Clicking select_image shows the storage rationale. After its positive button is pressed, no new dialog appears until onRequestPermissionsResult arrives. A denial then shows the go-to-settings dialog, whose button launches ACTION_APPLICATION_DETAILS_SETTINGS. A second click must not show the rationale again. The XXPermissions dependency also has to be added to the build, which still needs a look.